Several activities in the business app, the product consultation list among them, still call the data service and base-activity members by names that no longer match the shared API. The service callback method, the way an activity registers for results, the call that queues a request, and the top-bar left button field have all been renamed across the codebase. The consultation list also refers to an old name for its dialog cancel listener. Until these call sites follow the new names, the module won't compile, so the consultation screen has to be brought in line with its sibling activities.

Right now the consultation list activity uses the old API throughout. Its fetch path calls GetDataService.setCallback(this) and then GetDataService.addRequest with a ServiceRequest carrying task id 43 plus pageIndex and productId. It overrides onDataResult, which switches on the task id in t[0]. The top-bar left button is stored in an inherited field called backButton. The delete-confirmation dialog wires its cancel button to ConsultDeleteCancelListener. The sibling activities (comment list, merchant info, merchant info detail) are moving to registerActivity, enqueueTask, onServiceResult and leftButton. So the service, the ServiceCallback interface and BaseActivity have probably been renamed together, and this file would fail to compile against them.

I'll do a straight rename rather than adding compatibility shims or aliases in the service or base class. Every caller is changing in step, and keeping two names alive would just leave the inconsistency in place. Because onServiceResult is marked @Override, the compiler will catch any signature that no longer matches the interface. I'll also fix the comment that ties task id 43 to the result handler so it names onServiceResult. The behaviour doesn't change. The same task id and parameters are sent, the list visibility logic is untouched, and the left button still gets ConsultFinishListener. For the cancel button I'll switch to ConsultCancelListener. I still need to check that class exists with a constructor taking the activity and that it just dismisses the dialog the way the old one did.

Beyond this file, everything still referencing setCallback, addRequest, onDataResult or backButton needs the same treatment. A test should check that loading a page registers the activity and enqueues task 43 with the right pageIndex and productId. It should also check that onServiceResult with task id 43 fills the adapter, that the left button finishes the activity, and that cancel closes the delete dialog.